Today a child panel repeats only when it is a "MATRIX-ROW" with an absolute path. Any other panel that names a path, including one nested inside a repeated row whose path is relative to that row's element, is built once and never repeats. Panels with a path should repeat for each element of the list they point to, so nested lists in documents render. A path that finds no list should show nothing rather than fail.

Right now the constructor of MBPanel checks each panel child with isRepeated. That helper accepts only a child whose type is "MATRIX-ROW" and whose path starts with "/". For those children it reads the list at the child's own absolute path and adds one MBPanel per element, passing a path ending in "[i]". Every other panel child is added once with the parent's path. So a relative path, such as a list inside an order row, is never resolved against the row's element. Also, if getValueForPath returned null, calling elements.size() would throw.

I'll drop the type check and treat any panel child with a non-null path as repeated. A path starting with "/" is used as it is. Otherwise it is joined to the parent's path with "/", and the indexed path is built from that resolved listPath. This makes nesting work: each level's path already carries its "[i]". The loop guards against null so a missing list yields no rows. Panels without a path keep the current behaviour. One open question is what happens at top level, where the path defaults to "", so a relative path becomes "/" plus the path. That case probably still needs a look. Tests should pin down absolute repetition, relative nesting two levels deep producing the right indexed paths, and a missing list producing no children.